When a playing stream drops, the player starts a chain of reconnects, but that chain does not reliably end when it should. The stream may come back and play, the user may stop, or the player may be released, and a pending reconnect can still fire and restart playback. Then the next drop may not get its full set of reconnects. Reconnecting should end cleanly in all three cases, and each new drop should start fresh. This should be tested the same way for news clips, lectures and live channels.

Right now the shared test base has `advance`, which idles the main looper in 250 ms steps. It has no way to drive a network drop. In `NewsWorker`, `tryAndSetConnection` acts on whatever `networkRetryCount` holds, and a stop leaves that count alone. So a tick that is still pending after a stop or a release can restart the stream. I am adding a guard there: it returns when `stopped` is set or the count is 0, and `stop2` resets the count. The other workers probably need the same treatment, and that still needs a look.

The behaviour should be the same for every worker, so I am writing one scenario in `PlayerTestBase` and calling it from the news, VOD and on-air tests. Three copies would drift apart. `dropUntilReconnect(n)` sets `mediaDown` and advances until the total count of `MEDIA_NETWORK_RETRY` reaches n, with a cap of 200 steps. It then asserts the count equals exactly n, so an extra retry cannot slip through unnoticed. The count is cumulative across the whole test, which is why later drops pass 2, 3 and 4.

The scenario has three stages:
- **Recovery, then a full chain.** The first drop recovers, and 11 s later `MEDIA_PLAYED` has been counted twice. A second drop left alone for 25 s must reach 1 + 4 play errors and exactly one `MEDIA_NETWORK_RETRY_FAIL`. That proves the earlier recovery reset the chain.
- **Stop while a reconnect waits.** The stream is restored, playback restarts, and the third drop happens. A `stop()` comes while the reconnect waits, the server comes back, and after 10 s `isPlaying()` must still be false.
- **Release while a reconnect waits.** The same as the stop stage, but with `unloadPlayer()` followed by `loadPlayer()` in place of `stop()`.

I also need the `assertFalse` import.